When the server can't be reached, the factory (OEM) selection screen and the fault-type selection screen both sit empty, with no explanation. Users can't tell "no data" apart from "request failed". Both screens should show the error message whenever their list request fails.

Today SelectOEMRepository and SelectFaultTypeRepository only pass a 200 result to the caller's NetCallBack. In the RxSubscriber onFailure path they just post state "2" and drop msg and code. On top of that, the onError bodies in SelectOEMActivity and SelectFaultTypeActivity are empty, so a transport failure never reaches the user. I could have the activities observe the posted state strings and toast from there. But the callback already has an onError(code, msg) slot, and that slot carries the message. So I'll forward onFailure to netCallBack.onError while still posting "2" for existing state observers, and have both activities toast errorMsg. Non-200 body codes and the no-network case keep their current handling. The fault-type repository already toasts the server message for non-200 codes, and I'm leaving that alone. The header comments on both repositories need updating to describe the new flow.

The test goes at the end of an existing ReportTest case. It stops the mock server, then builds each list activity with a fresh ShadowToast. It waits until some toast appears, which pins that a transport failure surfaces on both screens. The test doesn't assert the exact text, because that comes from the network layer.